In the bookmark/like list, scrolling sometimes shows a row with the options panel already open, even though the user never tapped that item's settings icon. Each row should start with its caption visible. Separately, adapters created from different contexts should not share one inflater.

In LikeAdapter, the inflater is a static field. That means every time the constructor runs, it replaces the inflater used by all existing instances, and older adapters end up inflating with another adapter's context. Dropping the static modifier lets each adapter hold the inflater for its own context, and nothing else has to change for that part. The visibility bug has a different cause. settingImage swaps captionContainer for optionsContainer and settingImage2 swaps them back, but getView never resets either one. A recycled convertView therefore keeps whatever panel its previous item last showed.

I reset both containers on every bind, before the listeners are set. Storing an "options open" state per item would also work, but nothing needs that persistence. BookmarkAdapter has the same two problems and gets the same fix, and NewsAdapter's static inflater becomes per-instance too. A test should open the options on one row, scroll until that view is recycled, and check that the new item shows its caption.